The target-date feature still wires its date-row tap with its own inline listener, while the other widget features now route taps through the shared kind-based click dispatchers. The target-date row should follow that same pattern and behave exactly as before: tapping it opens the date picker for the current style.

Today `onInit` sets a lambda on `vb.clickLayout` that calls `chooseDate(style)`. Other features are moving to a shared scheme: a dispatcher object holds a kind number, a target and an optional payload, and its `onClick` switches on the kind and calls a static companion entry point. I'll use `AppPickActionListener`, since that class already imports this feature's resources. I'll build it with the feature as target and `style` as payload, and add a `@JvmStatic` `onTargetDateClick(feature, style, v)` to the companion. That entry point just forwards to `chooseDate(style)`, so the picker logic stays in one place.

The dispatcher's switch needs a branch for this feature. I plan to use kind 6 and let the `default` branch cast to `TargetDateFeature`. The risk is that any unhandled kind then falls into that cast. I still need to check that no other caller builds `AppPickActionListener` with a kind that lacks its own case, and that 6 is not already taken. A test should tap the date row, check that the picker opens with the style that was passed in, and check that the other kinds still reach their own handlers.